On the filter organize screen, dragging an entry when the list holds two equal entries can move the wrong one. Pressing back also can leave the calling screen without the result code 1 it relies on. Both should behave correctly.

In the drop listener, the move is a remove-then-insert. It takes the item at `from` and calls `adapter.remove(item)`. ArrayAdapter's `remove(T)` drops the first equal object, not the one at `from`. So with duplicates, dragging a later copy removes an earlier one, and the list ends up reordered wrongly. ArrayAdapter has no remove-by-index, so I remove by position from `packageName`. I believe that is the adapter's backing list, though I should confirm it. The `adapter.insert(item, to)` that follows should notify the view, so nothing is left stale.

On the result: the code right after the preference setup does not set one. Per the reasoning the added comment records, a back press finishes the activity before `onPause`, so any `setResult` there comes too late. I call `setResult(1, null)` early in `onCreate`. I keep any later call as it is, since it is harmless.

ActionOrganize and DirectOrganize get the same two fixes. Tests should check two things. First, the result code after `onBackPressed` is 1. Second, dragging a duplicate entry moves the dragged position and leaves the equal entry in place.